When a gift arrives during a call, the gift animation can only show the gift icon. It cannot show who sent it, because the gift message does not carry the sender's avatar or nickname. Each gift notice should show the sender's avatar and name next to the gift.

GiftMessage currently carries the recipient (toUserId), the gift icon (propIcon) and a count, but nothing about the sender. The animation row in GiftAnimationContentView is built from a GiftAnimationBean that needs userAvatar, userNickname, msg and giftIcon. So when the call activity turns an incoming gift into a bean, it has nowhere to get the sender's face or name from. I am adding fromUserId, userAvatar and userNickname fields to GiftMessage, with setters, and getters for the avatar and nickname. I considered looking the sender up from the id when the gift arrives, but that adds an extra request before every animation. Carrying the display data in the message keeps the notice immediate.

fromUserId gets only a setter for now, which is probably enough while it is only written. Some parts still need a look. The code that builds and sends GiftMessage has to fill the new fields from the current user. The receiving path has to copy them into GiftAnimationBean. Older senders will leave the fields null, and the row should still render then. A test should round-trip a GiftMessage through its serialization and check that the avatar and nickname survive.